The settings classes that extend StateBase hold the same encoded setting field but refer to it by different names: StateSetting, ScaleSetting and LevelSetting call it `value`, while CounterSetting and MultiStateSetting call it `level`. This makes the shared field hard to follow and easy to misread. I want one name for it across the base class and every subclass, starting with StateSetting. Every public and overridden method must behave exactly as it does today: the same decoded results and the same clamping and fallback rules.

StateSetting stores its setting in an encoded int. Every read multiplies it by -1402601025 to get the real level, and every write multiplies the new level by -1472532929. The field is called `value` here, but CounterSetting and MultiStateSetting call the same thing `level`. The field itself probably lives in StateBase, so the shared name is being settled to `state`. Once the base field is renamed, every bare `value` in this class stops compiling and has to point at `state`.

The fix is a mechanical rename inside StateSetting: getState, getStateValue and readState; emit, writeValue and setValue; validateState and normalizeState. The two multiplication constants stay exactly as they are, and so does each expression's shape. I could add a protected accessor in StateBase and route everything through it. That would be a wider change, though, and it would touch the encoding logic that the other subclasses repeat inline. A plain rename keeps this class in step with how CounterSetting, ScaleSetting, LevelSetting and MultiStateSetting are being updated.

The edge case I watch is shadowing. If a method has a parameter or local named `state`, an unqualified `state` silently binds to that variable and not to the field. In StateSetting none of the methods I touch has such a parameter: they take `guard` or `newValue`, or nothing. So plain `state` is correct here. In the other subclasses, any method whose parameter is already called `state` still needs a careful look, and the field may need `this.state` there. The logic in validateState and normalizeState must keep its current meaning. When detailSetting.currentLevel returns 2 and the decoded state is 2, the field is set to -1472532929, which encodes 1. A decoded state below 0 or above 2 falls back to nextValue. validateState keeps its early return when guard is 16777215.

A test should pin down behaviour, not names. After setValue, writeValue or emit with a level, getState, getStateValue and readState should return that same level. normalizeState should turn 2 into 1 when the profile's detail level is 2. It should leave 0..2 otherwise untouched and replace out-of-range levels with nextValue's result. The same round-trip checks for the sibling subclasses would catch any method whose rename bound to a parameter rather than the field.